The mat editing screens still build their checkerboard mosaic backgrounds and merge mask alphas through the shared xcommon ImageProcessor utility. That image work should now come from the image processing kit, so one library owns these operations. Nothing visible to users should change.

Right now MatMaskBackgroundListener waits for a global layout pass. It reads the view's width and height and sets a BitmapDrawable background built from ImageProcessor.createMosaic(w, h). The sibling listeners, MatTypeBackgroundTask, and the crop and activity code use the same xcommon class for mosaics and for combineTwoAlphas. The need is to point all of them at ImageBasicOperation in the imageprocessingkit.kits package. It offers getMosaic and combineTwoAlphas. The xcommon utils class seems to be turning into a holder for screen and file helpers instead of pixel operations.

This is a pure swap of import and call. Width, height, the resources argument and the drawable setup all stay the same, so I'm not adding a wrapper in xcommon. Every caller has to move together, or a stale import will break the build. MatMaskActivity also needs an import for ImageBasicOperation, and that still needs a look. A test should pin that getMosaic returns a bitmap of the requested w by h, including when the view is still tiny after layout.